The video player still logs through the old utility library's short-named logger, while the rest of the app is moving to the current utility library API. The player should log the cached-video status through the current library's debug logging, so it keeps compiling and logging consistently after the migration.

In MyVideoPlayer, the branch that routes a URL through the proxy cache server asks the server for a proxy URL. It then logs whether the URL is already cached by calling m.b from the old com.blankj.utilcode.utils package, and hands the proxy URL to super.a. Other files are switching from that old package to com.blankj.utilcode.util, with LogUtils, Utils, AppUtils and BarUtils. Once that is done, this import probably no longer resolves. So I swap the import for LogUtils and call LogUtils.d with the same message text. That keeps the line a debug-level log, and the cache check and the proxy URL handed on stay exactly as they are.

LogUtils depends on the utility library already holding the application. The application calls Utils.init in onCreate, and a separate setup object now covers screens the system restores. I should still check that this path can't log before either of those has run. A test should check that playing a cached URL still passes the proxy URL to the parent class and doesn't throw while logging.